The article page's "more" dialog is thin. From there a signed-in user cannot star or unstar the article, pay to ding it to the top of its clip (for points or as a member), block the author, or delete the article when it is their own or when they are an admin. Admins also have no way to reach their blacklist and move pages. The page also ignores any red packets hidden in the article. All of these should work against the server from the article page, so readers and moderators can act on a post where they are reading it.

The model class has a small set of server calls today: the article detail, likes, clips, and the generic `list`, `send` and `request` helpers that the new work can sit on. The method just above, which wraps everything in IOException, shows the pattern to follow. Nothing in the model asks about stars, blocks, admin pages, dings or red packets, so the richer action dialog I am building in ArticleForumActivity has nothing to call. The model is the gap. The activity and dialog changes only consume what the model offers.

I split the new calls by how they will be driven. Starring, deleting, blocking and loading the admin URLs are run from AsyncTasks; UserBlockTask is one, and LikeTask is imported alongside it in the activity. So those calls are synchronous and throw IOException. The dialog's ding flow and the activity's red-packet flow follow the existing okhttp callback style, so `requestDing`, `dingArticle` and `loadRedPackets` pass a `com.okhttplib.a.e` callback through `request`. The class name is unclear, but it is the callback type the helper already takes.

For the star I use a deterministic id, articleId + "_" + userId. Unstarring is then just a DELETE on that id and needs no lookup first, and starring twice should overwrite rather than duplicate, though that depends on the server. The starred check lists `stars` with limit=1 filtered by articleId and userId and treats a non-empty result as starred. Every query value goes through URLEncoder, and the user id is wrapped in String.valueOf in case it is null.

For admin URLs I return null when no user is signed in, and also when the list comes back empty. The dialog can then hide the blacklist and move entries without a separate flag. Delete and block hand back the server's ActionMessage, so the UI can show whatever text the server gives. JSON building can throw checked JSONException, so I catch it and rethrow as IOException, keeping real IOExceptions as they are. In `dingArticle` there is no throws clause to carry a JSON failure, so I log it with LogUtils. That means the callback never fires in that case. A failure there would take a bad put, which seems unlikely, but I should keep it in mind. The ding rules come from `memberDingRules/` or `scoreDingRules/` keyed by appId, depending on the mode.

On the activity side there is more to wire up. It fetches red packets once the article view has loaded, and it shows a count and the first title only when the list is non-empty. It holds `adminUrls` and `starred` as fields, and it uses ConfirmDialog before deleting or blocking. The stub server needs routes for stars, blocks, adminUrls, dings, the ding rules and redPackets. I will check those routes rather than assume them.

The tests should pin several things down. Starring an unstarred article as member 13800010002 should flip the icon to selected and the label from 收藏 to 取消收藏. It should set result code 11, and a follow-up GET of stars for article 3001 should contain 10002. Dinging for points should show the ScoreDingDialogFragment with a message starting 顶帖需要20积分, and confirming it should mark the article dinged. Further cases should cover unstarring, block, delete by owner versus admin, the admin links opening through InternalBrowserLauncher, and the red packet banner staying hidden when there are none.